Request code currently reaches the server through several differently packaged ApiRequest classes, each with its own method names (execute, get, getOne, fetchOne, send). Callers should all use one shared request class with consistent method names. That makes a list-fetching report like the warehouse products report read and behave the same as the others.

This listener builds a map holding warehouse_id. It creates an ApiRequest from app.api with 13 and calls execute on the base URL joined with "/reports/warehouses/products". It passes a CallbackDispatcher and Inventory.class. The supplier report listener follows the same pattern. Across the app the same job runs through app.api, app.network and requests variants, and each uses its own verbs. That is the real problem: there is no single client. I am moving every caller to api.ApiRequest. For this report, which returns a list of Inventory, the matching method is getList, the same one the supplier transactions report uses. I am not renaming execute in place, because consolidating everything onto one class is the goal.

The call keeps its arguments the same: the URL, getParams, the callback and the class. The comment about the flag being set once the request has started, not when the response arrives, stays true. Other callers need the same import and method update, and I should check that no file still imports an old package. A test should confirm that the warehouse report still sends warehouse_id to that path and hands the callback a list of Inventory.